The followed-patient list cannot be sorted A–Z because the result object offers no single display name. Rows should sort by the doctor's remark name when one is set, and by the patient's own name otherwise. The group-id getter should also be named consistently with the field it wraps.

Today FollowDocpatVoResult holds a followDocpat and a userPat. Callers have to choose between followDocpat.patDisplayname and userPat.patName themselves. The new A–Z sort in FollowDocpatListUtil takes the first pinyin letter of a name, so it needs one place that gives the right name. I'm adding getPatName to do that. It returns the remark when followDocpat is non-null and its patDisplayname isn't empty (TextUtils.isEmpty). Otherwise it returns userPat.patName, or null if userPat is missing. Whether PinyinUtil tolerates a null name still needs a look.

I'm also renaming getGroupIdList to getGroupIds so it matches the field and setGroupIds. It still lazily creates an empty list when groupIds is null. PatGroupManagerActivity calls the old name and has to change too. A test should check that the remark wins over the patient name, that an empty remark falls back to patName, and that null followDocpat or userPat doesn't throw.